Deleting a selected folder from the music folder screen does not stop playback when the track currently playing lives inside that folder. Only an exact selection of the playing file stops it. Playback should stop whenever the file being deleted is playing, including when it is removed as part of a selected folder.

In the delete confirmation's positive handler, the check before deleting is whether `selectedPaths` contains `PlaybackManager.getInstance().path`. That works when the user selects the playing file itself. When a folder is selected, `selectedPaths` holds the folder's path, not the file paths under it, so the playing track is deleted while `PlaybackManager` keeps going. I could do a string prefix check of the playing path against each selected path. That is fragile around separators and similarly named sibling folders. The fragment already has `getSelectedFiles(false)`, which returns `MediaFileInfo` entries and probably resolves selected folders into their files, though I should confirm exactly what the `false` argument controls.

So I'll add a small helper that walks `getSelectedFiles(false)` and returns true if any entry's `path` equals the playing path. I'll use it in place of the `contains` call and update the comment to match. The comparison is exact string equality, so it depends on both paths being in the same form. A test should pin three cases. Deleting a selected folder that holds the playing file stops playback. Deleting the playing file directly still stops it. Deleting an unrelated folder leaves playback running.